The UAE digital signature screens have nothing in the app's component to build their repository from. The signing flow needs to call the server's sign-document and confirm-signing routes and report progress, success or failure to its view model. The Etisalat recharge screen's saved-numbers list and a new attachments list also need adapters that can be supplied through injection.

AppComponent holds adapter providers, and most of them are plain final fields set elsewhere. It also has static factory methods that build each view model's repository. For example, dashboardNewUseCase builds an IcaRequestRepository from the component's service, its schedulers and a disposable container. No factory exists for the digital signature flow. ObteLioFragment has an injectable obteLioAdapter field of type taldalio.SavedAccountsAdapter, but the component has no provider that could fill it. I am adding a static digitalSignatureUseCase that takes the component and builds DigitalSignatureRepositoryImpl from component.service(DigitalSignatureApi.class) and disposableContainerProvider.get(). This follows the pattern the neighbouring factories use. The repository handles its own io and main-thread scheduling, so unlike dashboardNewUseCase it does not need component.schedulers().

For the two new adapter providers, I am initialising the fields with constructor references in place. The other provider fields are probably assigned in the constructor, but these adapters have no-argument constructors and nothing to wire, so adding constructor logic would only add noise. Whoever calls digitalSignatureUseCase and injects these providers still needs checking. That includes confirming that service() can build the Retrofit interface. A test should check two things: that each call to a provider returns a fresh adapter, and that the repository from the factory, after signDocument, emits Progress first and then Success or Failure on its outcome observable.